The sound/loader code still reaches the game screen through an old static handle, but the rebuilt game screen now publishes itself under a different name. Equipment loading must reach the live screen so the game can start, load its items and run.

Right now loadEquipment in SoundManager opens /bin/equipment.bin, reads the record count, and sets GameCanvas.instance.running to false. Then it reads Item.recordSize and fills Item.itemData. The new GameCanvas stores itself in the static field game in its constructor, and it calls SoundManager.loadEquipment from that same constructor. So the reference to instance points at a field the canvas no longer offers, and this blocks the whole startup path. I rename the access to GameCanvas.game. I also update the method comment so it names the right field. I don't add a forwarding alias, because one static handle is enough and two could drift apart.

The behaviour stays as it is. running is cleared during loading, and later showNotify sets it to true and starts the loop. The new StartTest probably pins this down: it waits until the canvas is shown and running, walks through portals, then checks that pauseApp leaves running false. I should still search for any other uses of GameCanvas.instance and update them too.